Null-argument checks across the codebase go through a homegrown helper whose method names vary from file to file. We want every call site, including the layout-change listener that scrolls to an item, to use the Kotlin runtime's standard null checks, so that behaviour and failure messages are uniform.

Right now `ScrollToViewOnLayoutListener.onLayoutChange` guards its `view` argument with `Checks.checkNotNullParameter(view, "view")`. It then detaches itself with `removeOnLayoutChangeListener(this)` so the scroll runs only once. Elsewhere the same `util.Checks` class appears under several names for the same job: `requireParameter`, `checkParameterNotNull`, `checkValueNotNull` and plain `checkNotNull`. That inconsistency is the real problem. Rather than tidying the helper's names, I'll point every caller at `kotlin.jvm.internal.Intrinsics`. The project already depends on the Kotlin runtime, and its `checkNotNullParameter` and `checkNotNullExpressionValue` are the conventional checks.

In this file that means swapping the import and the one call. The argument name "view" stays, and the check still runs before the listener is removed. I still need to check whether `Checks` throws the same exception type as `Intrinsics`. After all callers move, `util.Checks` may become dead code, and that needs a look. A test should confirm that a null `view` fails naming "view" before anything else runs, and that a normal layout pass detaches the listener exactly once.